When a husband adds a member who already belongs to another family, and both already have families, the two families are merged. The added person's family list then contains their own ID instead of the husband's. Their view of the family is wrong: they appear as their own relative, and the husband who added them is missing. After a merge, their list should contain the husband and never themselves.

In the merge branches where both sides have a non-zero group ID, the code picks the larger family by comparing the sizes of getListFamilyMembersUID. It then calls addSingleFamilyMemberUid(familyUID) on the wife or newHusband, labels the entry STR_HUSBAND, serializes the object and writes it under STR_USERS/familyUID. So familyUID is the added person's own node, and the code writes their own UID into their own member list. The entry it meant to add is the current user, the husband who is doing the adding, and that is user.getUid(). The name STR_HUSBAND already points to him, so the UID and the name in each entry disagree.

This happens in four places in this class: both directions of the size comparison, once for a wife and once for a newHusband. The same four calls in NewMemberPrize have the same mistake and need the same fix, or the prize flow will still store the wrong ID. I am changing only which UID is added. The group reassignment and the writes to Firebase stay as they are. A test should run the both-families merge and then read the wife's stored model back. It should assert that her list contains husbandUid and does not contain wifeUid, right next to the existing check that the old group's members were removed.